The remote onboarding tests check that a customer who leaves and comes back resumes at the right step. They cover leaving right after she sets her password, but not leaving later. Nothing checks someone who goes through the KYC questionnaire, declines the final GDPR consent, and leaves on the IBAN screen before asking for a card. Such a customer should come back to the IBAN screen showing the IBAN of the account the bank opened for her. Without a test, a regression in that resume path would go unnoticed.

Today `aCustomerWhoLeftAfterHerPasswordResumesAtHerProductsTerms` does everything inline. It reaches the confirmed identity with `toTheConfirmedIdentity`, taps Continue to `onboardingSuccessFragment`, and goes on through the password step. It waits on `passwordCreationWaitingFragment` until Continue is clickable and enabled. Then it calls `leaveAndResume` and expects `genericTermsFragment` with "Terms of the card". A new scenario that starts from the same password step would have to copy that whole path.

So I'll move the path up to the enabled Continue into a private `toHerPassword` helper. The existing test becomes: call the helper, `leaveAndResume`, and the same terms assertion, so its behaviour stays the same. The new test `aCustomerWhoLeftAtHerIbanResumesThere` reuses the helper and then goes further. It taps Continue twice to reach `questionsStartFragment` and taps "Start the questionnaire". The questionnaire is a separate `e.KycQuestionnaireActivity` started by an intent, so I pause `rob2Controller` and build that activity from `shadowOf(rob2).getNextStartedActivity()`. Next I answer "Salary" and "Payments" and tick `kyc_consent_checkbox` once it is shown. I wait for the activity to finish, tear its controller down, and resume rob2. The test then goes through `questionsSuccessFragment`, declines at `finalGdprFragment` with "No, thank you", and arrives at `ibanCreationFragment` before leaving and resuming.

The assertion needs the real IBAN, not a placeholder. I'll read it from the in-process server with `ReflectionHelpers`. The path goes through the server's `bank`, its `customers`, the customer whose `vat` is "115811581", and the `iban` of her first entry in `accounts`. The field names must match the fake bank's model, which I still need to check. Reflection avoids adding test-only accessors to the server. The UI probably shows the IBAN in groups of four, so I insert a space after every four characters before looking for the node. If the display drops the trailing space or groups differently, `node` won't match, so I'll confirm how the IBAN screen formats it.

Edge cases: the consent checkbox may appear only after the second answer, hence the wait on `isShown`. The nested activity must be destroyed before resuming rob2 so its lifecycle doesn't interfere. The test should pin down that after resuming, the destination is `ibanCreationFragment` and that it shows this customer's actual IBAN. That proves the resume logic uses the bank's state (an account, no card) rather than a locally cached step.